In X25BarcodeImage, the check-digit calculation weights alternate digits by 3 with an expression like `1*3*Character.getNumericValue(...)`. The redundant `1*` makes the weighting look odd and harder to read. It should read as a plain weight of 3, and the computed check digit must stay exactly the same.

The check-digit routine has two branches. Each sets `tag` from the parity of the character array's length. It sums one set of alternating positions, flips `tag` between 0 and 1, and then adds the other alternating positions with a weight of `1*3`. The final value comes from `10-number%10`. The leading factor of 1 contributes nothing, and it suggests some second weight that does not exist. I am removing it in both loops so each simply multiplies the digit value by 3.

This is a pure readability cleanup. Integer multiplication by 1 is the identity, so `number` gets the same value for every input. That includes non-digit characters, where `Character.getNumericValue` can return -1, -2 or values above 9. I am not changing the parity handling or the final check-digit expression. A test should take a few inputs of odd and even length, check the computed check digit before and after, and confirm the results are identical.